The empty starting modifier has several names across the UI code. Some places use ModifierCompanion.INSTANCE, others use ModifierRoot.INSTANCE, and locals built from it are typed variously as UiModifier or Modifier. This makes the composables harder to read and to keep consistent. Every call site should refer to one empty-modifier singleton, and derived modifier locals should use the plain Modifier type. Layout and behaviour must stay the same.

In this file the composable bodies seed their modifier chains from ModifierCompanion.INSTANCE. That happens in the switch-based lambda body, where it sits in a local named modifier next to the shape and empty-value locals. It also happens in the full-width text field, which passes it to androidx.compose.foundation.layout.d.e with 1.0f, and in the column whose measure policy uses Arrangements.TOP and ModifierNode.START. Other screens do the same job with different names. One uses ModifierRoot, and several store chained results as UiModifier. So the one concept, the empty Modifier, is spread across aliases. I am settling on EmptyModifier.INSTANCE as the single spelling and typing the seed locals as EmptyModifier. Derived results like the fillMaxWidth value are already plain Modifier here and stay that way.

I am not wrapping the old names in adapters or keeping them as aliases. That would leave the inconsistency in place. The edit has to sweep every file that names the old singletons, including MusicScreens, SwitchingComposable, PlayerScreen, QualityBadgeContent and ComposableLambdas. Any leftover reference to ModifierCompanion, ModifierRoot or UiModifier still needs a search before the old types can go. Semantics should not change as long as EmptyModifier is the identity element for then and reads as empty to the layout helpers. A test should check that the text field and column still measure and place the same as before, and that a full-width modifier built on the new seed gives identical bounds.